The portfolio management tests open UsunPortfel and PortfolioManagementFragment directly through switchFragment. Nothing says that no code path in the app actually opens these screens. A reader might assume the tests follow a real navigation route. The tests should say plainly that they only imitate how the drawer opens screens.

In deletesAPortfolioOnlyOnceConfirmed, the test calls activity.switchFragment(new UsunPortfel(), true, "usun") with no explanation. The management() helper's Javadoc says the fragment is opened in Start's container the way the drawer opens its screens. That wording suggests the drawer really leads there. As I understand it, no line of the app opens either fragment, so the tests reach these screens by a shortcut the user never takes. Someone reading them might trust them as coverage of real navigation, or go looking for a route that isn't there.

This is a comment-only change, with no change to test behaviour. I add a line comment above the UsunPortfel call and reword the helper's Javadoc to match. I am not adding navigation or removing the tests: wiring the screens in is a product decision, and the tests still cover the fragments themselves. The assertions stay as they are.